The home-screen test in AccueilTest that shows the 1001rss module next to the telephone and memo modules depends on the order tests run in. The 1001rss client keeps an in-memory cache for the life of the process, so data left by an earlier test can leak into this one. The test should start from a clean 1001rss state whatever ran before it.

The AccueilTest setup already prepares most of its state by hand. It sends a battery-level broadcast, adds "Farine" to the shopping list, stores the "Point budget" memo and writes the home layout. Then it opens the home screen with RSS1001 among the active modules. What it does not reset is Rss1001Client's in-memory cache. That cache belongs to the process, not to the Robolectric application, so it survives from one test class to the next. Whatever an earlier test left in it can change what the 1001rss card shows here.

I'll clear that cache in the setup, next to the other seeding and before the layout is written and the home screen opens, using Rss1001Client.oublierCache(ctx). A comment will say why the call is there. Passing ctx suggests the method may also clear on-disk state; that is worth checking. The test should then give the same result whether it runs alone or after other classes.